The Wi-Fi configuration screen still uses the old network-helper package and the separate device-thread helper. Both are being folded into the reorganised utility layout. The screen must follow that move so the app keeps building, and setup must still start device threads before continuing.

Right now, when the user confirms and `refreshWifiInfo()` reports a Wi-Fi connection and `checkInput()` passes, `IPCamera_Wifi_Config` calls `DeviceThreadUtil.startDeviceThreads()`. It then builds the intent that carries the Wi-Fi details. It also imports `NetworkUtils` from `com.zendevo.cloudipc.net`. The Wi-Fi helpers now belong in `com.zendevo.cloudipc.network`. Device-thread startup goes into `CommonUtils`, which already holds the camera query and discovery work. So this screen should point at those homes instead of keeping stale imports or a forwarding class that would split the logic in two places.

The call stays inside the same `connWifi && checkInput()` guard, so nothing starts when Wi-Fi is off or the input is invalid. I still need to confirm two things. First, that `CommonUtils.startDeviceThreads()` does what the old helper did. Second, that every `NetworkUtils` method this activity calls exists in the new class with the same signature. Other callers of the old classes probably need the same update. A test should check that a valid input on a connected network starts the device threads and moves on, and that a disconnected network does neither.